The cache accessors on the model data proxy and the wizard data controllers return `List<?>`. Wizard pages therefore cannot read a cached list straight into a typed list such as a list of CLPR info without an awkward explicit cast. I want them to return a list that can be assigned directly to a typed list.

Today `getCache(Class<?>)` in `SJctrModelDataProxy` delegates to `getCache(String)`, which returns `cacheDataMap.get(key)` typed as `List<?>`. A wildcard list cannot be assigned to `List<SomeType>` without a cast. New wizard code wants to pull its cached rows and work with them as typed lists, for example the edit-CLPR sub-wizard under `@SuppressWarnings("unchecked")`. Returning a raw `List` makes that an ordinary unchecked assignment. Existing callers that store the result in `List<?>` still compile unchanged. `SJctrWizardDataController` already carries `@SuppressWarnings("rawtypes")` on these methods, which suggests a raw return was expected there.

The same change has to be made on `SJctrWizardWindowDC` and `SJctrWizardDataController`, whose overloads forward to the proxy, so all three signatures match. A null `cacheDataMap` still throws before `setCacheMap` is called, and a missing key still yields null. I leave both as they are. A check worth keeping is that typed call sites compile and that existing `List<?>` callers are unaffected.